The exam-type list request sets up its network call with one-letter methods on classes whose names are unclear, so nobody can tell which threads the work and the result callback run on. It should read as a plain RxJava call chain. The request should run off the main thread and deliver results on the main thread, like the other request models.

Right now the getTransfer call on ApiService chains I3, w5 and q5, passing j.p.e.a_2.c(), j.x.c_2.e() and an ErrorSubscriber wrapping the subscriber. The names are unclear. From its position and arguments, the chain probably means: observe on the Android main thread, subscribe on a background scheduler, then subscribe. I will write it with observeOn(AndroidSchedulers.mainThread()), subscribeOn(...) and subscribe(new ErrorSubscriber<>(subscriber)), and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The sign building and the request arguments stay as they are.

The other request classes I am converting passed c_2.f() and map to Schedulers.newThread(). This one passed c_2.e(), a different factory, so I map it to Schedulers.io() and do not copy newThread. That reading is an inference, so I want to confirm it against the other call sites that use e(). The other models still on the old chain need the same conversion. A test should check that the ErrorSubscriber gets its callbacks on the main looper and that the request does not run on the main thread.